The hall fragments and the filter screen each use their own class for the same filter-option entry. One uses SearchTag, another SearchBrand, and the base fragment holds a FilterItem. This makes it hard to pass tags between broadcasts, arguments and the shared base. The class should be consolidated into one shared filter-option type. Each hall's filter type should also be readable from outside the fragment, not only by subclasses.

Today AuctionHallFragment casts the "search_content" broadcast extra to SearchTag and stores it in pendingFilter. It reads the "searchBrandlist" argument as a List of SearchTag. It also overrides getFilterType as protected, returning 1. BaseFilterFragment is moving to a single FilterOption type for pendingFilter, and it is widening the abstract getFilterType to public. My overrides therefore have to follow: Java won't let an override narrow visibility, so protected would fail to compile. The sibling ReceiveCarHallFragment needs the same treatment, and so do the places that build the serialized extras, such as NewFilterActivity, whose city and cache lists become FilterOption too.

Adding conversions between the old classes is one option, but a rename of the type is simpler and keeps one serialized shape on both sides of the intents. The null-check path for the refresh broadcast stays as it is: a null extra re-applies the current filter. A check should confirm that a FilterOption sent in the broadcast arrives as a tag. It should also confirm that brand lists passed as arguments deserialize without a ClassCastException, and that getFilterType still returns 1 for this hall.